The Issue 6 test helpers have grown thin one-line wrappers, repeated setup and small private helpers copied into several test classes. That makes the tests harder to read and keep consistent. The suite should be tidied so each test states only what it checks, with shared setup living in one place. No test should lose coverage.

In VodRepositoryRulesTest, a private static `show(int, String)` only forwards to `new CategoryItem(id, name, false)`. It is used three times: twice in `small()` to build the two shows in the "Shows" series category, and once in the loop that builds twelve shows with ids `501 + (i * 5) % 12`. The helper adds a name but no behaviour. Other test classes are also losing their private helpers as the shared Issue6Vod helper is reshaped, so I am dropping this wrapper too and building the CategoryItem directly at all three call sites. The arguments stay exactly the same, including the `false` flag and the id arithmetic.

The id arithmetic matters because the twelve shows deliberately arrive out of id order. Since 5 and 12 are coprime, `(i * 5) % 12` is a permutation of 0–11, so the ids are 501 through 512 in scrambled order. Likewise "Show B" at 502 comes before "Show A" at 501. The existing assertions about ordering must keep passing unchanged. Nothing else in this file should move. The `films`/`series` calls on Issue6Vod still need a look to confirm they resolve after the helper reshuffle.